When sending a dynamic message with recorded audio, the local recording is deleted as soon as its upload succeeds, before the message itself has been sent. If sending then fails, the recording is gone. The local audio files should stay until the message is actually sent.

Right now the uploadSuccess callback deletes the local audio file the moment the server accepts the upload. After that it parses the UploadAudioResponse and builds an Audio object. The actual send happens later, and if that mass-SMS request fails or the user has to retry, the recording no longer exists on disk. The cleanup is happening at the wrong point in the flow.

I'll drop the delete from uploadSuccess. Instead I'll iterate over mAudioFileList and delete each file in the send-success path, right after the result toast and before the content is cleared and SEND_DYNAMIC_RETURN is set. I still need to check that mAudioFileList holds exactly the recordings for this message and is never null at that point. A test should confirm that the files survive a failed send and are removed after a successful one.